The timespan pattern symbol in the date formatter gives a wrong hour count for many dates. It estimates the days before the current year from an average year length, so it is often off by a day, by 24 hours, depending on where the year falls in the leap-year cycle. For example, 1 January 1973 is counted one day short. The count should be exact, matching real days since the epoch, because callers use it as an absolute elapsed-time value.

When the buffer contains TIMESPAN_SYMBOL, the formatter works out a day count. It multiplies the years since EPOCH_YEAR by AVERAGE_DAYS_PER_YEAR (365.25), truncates the result to an int, and then adds DAY_OF_YEAR minus one from the calendar member. That truncation only happens to match the real calendar for some years. The documented example, 1 January 2000, gives 30 × 365.25 = 10957.5, which truncates to 10957, and that is correct. But for 1973 the estimate is 1095 when the true value is 1096, because 1972 is a leap year. The average also ignores the Gregorian century rule, so the error can keep drifting. Before 1970 the truncation goes toward zero: 1968 gives -730 instead of -731.

I could hand-count leap years, but that means re-implementing the Gregorian rules. It is simpler to let a Calendar do it. I'll build a cleared calendar in UTC_TIME_ZONE, set it to 1 January of the member's year, and divide its epoch millis by the milliseconds in a day. UTC midnight is an exact multiple of a day, so the division has no remainder, even for negative values before 1970. After that, EPOCH_YEAR and AVERAGE_DAYS_PER_YEAR are unused and can go. I need to confirm that Locale is imported. Very old years probably pass through the Julian/Gregorian cutover of the default calendar, which seems acceptable.

Tests should keep 10:00 on 1 January 2000 at 262978 hours. They should also pin a year right after a leap year, such as 1 January 1973 at 1096 days, plus a date before 1970 and a non-leap century year like 2100.